ResPraiseOrCancelComment and several sibling response messages cannot compile. Their private constructors take a `ResPraiseOrCancelComment$Builder` type that does not exist as usable source. Callers and the wire layer need a working nested `Builder` so these messages can be constructed and copied again.

Today the private constructor of ResPraiseOrCancelComment accepts a `ResPraiseOrCancelComment$Builder` and reads `builder.resHead`. No such type is declared in the file. The `$` spelling names a nested class the way a class file does, and Java source can't refer to it that way. So the class doesn't build, and nothing can produce instances through the usual builder path. The same pattern appears in ResForwardTalk, ResPayWithWallet, ResUpdateAddress and other single-field response messages.

I'll declare a public static final nested Builder extending Message.Builder<ResPraiseOrCancelComment>. The sibling messages of this shape get that same form, which keeps them uniform. The builder gets a public resHead field, an empty constructor, and a copy constructor that calls super(message) and returns early on null. It also gets a fluent resHead setter and a build() that calls checkRequiredFields() before invoking the private constructor. The constructor then just refers to Builder. A test should check that building from a copied message keeps resHead and that build() enforces required fields. Any remaining `$Builder` references elsewhere still need a look.